The air quality screen for a city can show a different AQI than the home page shows for that same city. Users see two conflicting numbers for one place. The air quality page should show exactly the home page's current AQI, with its level text matching.

The test for the air quality activity already waits for `tvAq` to fill and the hourly list to load. It checks the title "北京市空气质量", parses the shown AQI as an Int, and checks that `tvAqState` matches `WeatherUtil.getAqiDesc(AirRoutes.level(aqi))`. Nothing ties that number to what the home page shows. The air quality page probably takes its figure from a different source than the home weather data, so the two can drift. I plan to make the activity take its AQI from the same realtime data the home page uses. That fix is outside this test.

To pin this down, the test calls the fake server's `getHomeWeather` route directly. It passes a `JsonObject` with areaId "110100" and lat "39.90", then reads `weatherHomeBean` → `realtimeData` → `aqi` from the response and asserts it equals the displayed value. One edge case is types. `assertEquals` compares an Int with whatever the map holds, so the route must store `aqi` as an Int. A Double would fail even when the values look equal. The level check stays, so the state text still follows the same figure.